The map-update notification code refers to string and drawable resources through the unusual classes `R$string` and `R$drawable` instead of the project's regular generated resource class. This is out of step with normal Android source and with how resources are expected to be accessed, and it can keep the module from building cleanly. The "download maps" prompt and the "not enough space" notice should reference their titles, body texts, action label and logo icon in the standard way, and show exactly the same text and icon as before.

`MapUpdateInteractionsImpl` builds two notifications on the `NOTIFICATION_CHANNEL_MAP_DOWNLOAD_STATUS` channel. The download request uses `request_download_title` as the title, `request_download_body` as both the content text and the big-text style, `logo` as the small icon, and a "start download" action labelled with `request_download_start`. `handleNotEnoughSpace` reuses `request_download_title` and shows `insufficient_space` in the content and big-text style. Every one of these lookups goes through `com.evmetra.navigation.R$string` or `R$drawable`, each imported as a separate class. It is unclear why the file is written that way. In ordinary Java source, resources are reached as nested members of `R`, for example `R.string.x`, and a `$`-qualified top-level name is not how code normally refers to them.

My fix is to import `com.evmetra.navigation.R` once and write `R.string.…` and `R.drawable.logo` wherever resources are used. I could instead import `R.string` and `R.drawable` individually, or even keep the `$` names. The single `R` import matches common Android style, though. It also keeps each usage self-describing and removes two imports that only existed for the odd naming. I am not renaming, adding or dropping any resource, so the ids behind each call stay the same. The notification ids, channel, auto-cancel behaviour and the pending intent for the download action are also untouched.

There are few edge cases. The main risk is a resource name that exists in one form but not the other. Every name used here (`request_download_start`, `request_download_title`, `request_download_body`, `insufficient_space`, `logo`) should resolve against the module's resources, and a build will confirm that. Other files in the project probably use the same `R$…` pattern. They need the same treatment so that no stale `R$string` or `R$drawable` imports remain. I still need to search the codebase for them rather than assume this file is the only one.

Because this is a reference cleanup, the build is the first check: the module must compile with the standard resource class. A test should then pin down behaviour. Triggering the download request should post a notification whose title, text, big text, small icon and action label match the expected resource strings and logo. Triggering `handleNotEnoughSpace` should produce the insufficient-space notification under the same `MAP_DOWNLOAD_NOTIFICATION` id.